Starting a presentation share from the HDMI input can fail without the app ever hearing about it. The share-state callback is never told about a failed media capture, a failed network request, an unparsable answer, a remote description that does not apply, or an ack that comes back with an error status. In each case the UI waits forever for a result. Also, if the share is stopped while the offer is still in flight, the call still goes ahead and is marked connected. Every failed start should report a failure with a reason. A share that was cancelled meanwhile should be torn down instead of completed.

Right now the listener's onPresentaionShareState is called only from the ack callback, and always with true. That callback runs for any ack reply, whatever its status. It sets state to CONNECTED and applies the sender limits through setRtpSenderParameters. Every other way the start can end only logs. The getUserMedia error callback logs the args. The onFailure handler in sendRequest logs the exception, and the offer's callback is never invoked after a network failure. processAnswer catches JSONException and only prints the stack trace. When the remote description fails to apply, the boolean false is logged and nothing else happens. The caller gets no answer on any of these paths.

The fix is to report false along each of these paths, with the best reason at hand. The getUserMedia error gets the args text. A network failure gets e.toString(). Putting that call in sendRequest's onFailure covers the offer, the ack and any other request, because none of their callbacks run on failure. That is why I put it there and not in each caller. I will update the comment at the offer call to say so. A parse failure in processAnswer reports the raw response string. A missing result already produces "" and lands in that catch, so it is covered too. A failed setRemoteDescription reports a short fixed message. In the ack callback I check for a status other than 200 and report false with the body. Only a 200 moves the call to CONNECTED and applies the sender limits.

The second problem is a cancel that races with the offer. If state is DISCONNECTED when the answer comes back, I still want callUUID from the result, so I can send a disconnect for the call the server just made and then return. That is the reason callUUID is read before the remote description. I won't apply the answer or send the ack after a cancel. The ack is skipped when state is already DISCONNECTED. The ack reply is ignored if the state turned DISCONNECTED while it was in flight, so CONNECTED and the success report can't come after a stop. I am not reporting a failure in these cancelled cases on purpose. The user asked to stop, so it isn't an error. I still need to check how the stop path sets state and whether it reports anything itself.

A catch in the network-failure branch: a failed disconnect or other request will also report a share failure. That is probably acceptable, but it is worth checking. The disconnect callback itself does nothing.

Tests should cover these cases. Each failure path (capture error, IOException, malformed or resultless answer, remote description false, non-200 ack) should give exactly one false report. A 200 ack should give one true report and set CONNECTED. An answer that arrives after DISCONNECTED should send a disconnect with the parsed call_uuid, send no ack and make no report. An ack reply that arrives after DISCONNECTED should change nothing.